The documents screen fails to get its view model: the factory map registers the documents factory under DocumentViewModel, but the screen now asks for StateViewModel. The registration should match the class the documents screen requests, so the screen can open again.

The component builds a map from view model class to factory, and a generic factory probably looks up entries by the class a screen requests. Today the documentsViewModelFactory is stored under DocumentViewModel.class. Other files in this change probably make the documents screen request StateViewModel instead. That means the lookup by StateViewModel either misses or returns the wrong factory, and DocumentViewModel may no longer be referenced at all.

The simplest fix is to key this single entry by StateViewModel.class and keep the same factory field, so nothing else in the map changes. I still need to check that the factory actually produces a StateViewModel, otherwise there will be a cast failure at runtime. I also need to check that no other entry already uses StateViewModel.class, because a duplicate key would make the map builder throw. A test should open the documents screen and confirm it gets a working view model.